Across the view binding classes, a missing required view is reported through a helper called z36.t, and nothing in that name says what it does. Readers have to chase the helper to learn how a failed bind is reported. The call should name its intent, a null-pointer style failure, so each binding's failure path can be read in place.

Each binding's bind method looks up its child views by ID. When a required view is absent, it builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t, then returns null. What z36.t does is unclear from the call site, and the comment here already has to explain that the caller gets null if the helper returns normally. I want to rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer, so the call says it is meant to throw. I'm choosing a rename over inlining a throw in every binding because the calls are spread across many modules (core, home, main, babytracker, fitness), and keeping one shared helper means a single edit point.

The helper class itself has to change along with every import and call site, including bindings I haven't opened yet. I keep the message text and the trailing return null exactly as they are, and I update the comment to use the new name. A test should check that binding a layout missing a required ID still fails with the same message.